Consumers of the SDK cannot read most fields on order detail responses and several other response models, such as order number, cost, customer details, billing address, payment method, order date, image and bill-requested. The data is parsed but unreachable. Every populated field should be readable by callers.

Right now OrderDetailResponse exposes only getIdentifier, getStatus and getOperations. Its other fields have no accessors, even though they are filled in, probably through the Builder. The same gap shows up in the related models: BrandData, PromoData, FavoriteData, NotificationData, ConsentsInfo, OrderOperation and OrderOperationProduct. AddressResponse has setters for municipality, urbanization and poBox but no getters for them. Anyone using the SDK can see the type but not the data inside it.

I'll add plain read-only getters instead of making fields public or adding setters, so the builder-based immutability stays as it is. I'll follow the existing naming: isBillRequested for the boolean, and Date stays Date for getDateOfOrder. Cost stays a String, as declared. The orders test should check that getNumber returns the mapped value ("N-o1" for "o1") and that product getTitle returns "Libro", which proves the new accessors return the parsed values.